The shared application field that stores which row is selected in the list is named `mList`. That name reads like a list, but the field holds an integer: the 1-based selected row, or -1 when nothing is selected. Several adapters use it as an insertion index into `checkedList`. It should get a name that says what it holds, with no change in behaviour.

Today `ElseListAdapter` sets `App.getInstance().mList` to -1 in its constructor. Its row click handler sets it to `holder.getAdapterPosition() + 1` when a row is selected and back to -1 when the row is deselected. `ReleveAdapter` and `ElseAdapter` read it when adding an entry. If the value is above -1 and `checkedList.size()` is strictly greater than it, they insert at that index; otherwise they append, so a value equal to the size also appends. Because of the `m` member prefix, `mList` looks like a list field, which hides that it is an index. That is the whole problem, so I'll rename it to `insertPosition`. I'm not wrapping it in accessors or changing its meaning: the 1-based value and the -1 sentinel stay as they are.

The field in `App` and every read and write have to change together, along with the comments that name it. That covers the constructor and click handler here and the insertion branches in `ReleveAdapter` and `ElseAdapter`. I still need a project-wide search for any other reference. A test should confirm that behaviour is unchanged in three cases. With a row selected, the entry is inserted at the stored index, which is probably right after that row. With nothing selected, the entry is appended. When the index equals the size of `checkedList`, the entry is also appended.